In the collected-lines list, an item whose start or end time cannot be parsed shows the date range of whichever item its recycled row held before. The list shows a wrong date for that line. Rows with unparseable dates should show no date at all.

In CollectAdapter's bind code, tvDate is set only inside the try block. It formats getStartTime and getEndTime through sdf and sdf1 into the line_date string. If either parse throws ParseException, the catch runs, and tvDate is never touched. A row reused from a recycled view holder therefore keeps its old text. The fix is to reset the view every time before binding. I clear tvDate to an empty string first and let the try block overwrite it on success. I prefer this to writing the reset inside the catch, because the unconditional reset also covers anything else that could stop the set call. It also matches what ShareLineAdapter is getting for its tvDate and its tag container.

I'll also check the rest of this bind method for other fields set only on some paths. A test should bind a holder to an item with valid dates and then rebind it to an item with an unparseable start or end time. It should confirm that tvDate ends up empty rather than keeping the earlier range.